The image publish screen for updating a club check-in theme drives the photo picker and the image list adapter through short, unclear calls such as `n0.a(...)`, a long chain of one-letter setters, `.d()` on each selected item, and a `c_2.i` listener with a method `a`. Nobody can tell which setting each call changes, and the code does not follow the named public API of the picker and adapter libraries. The screen should behave exactly as it does now, using the libraries' readable, documented methods, so it can be maintained and kept in line with the other club screens.

The screen does three things with third-party code. `initListeners` registers a child-click handler on `publishAdapter` through `publishAdapter.a(new c_2.i() { a(c_2 adapter, View view, int position) })`. The `R.id.iv_del` case in that handler compares `uploadList.size()` with `imageList.size()`. `openImagePicker(int maxNum)` starts the gallery through `n0.a(this)` and a chain of setters that take `maxNum`, 1, 4, 2, several booleans, 50, 0.5f, the `GlideEngine`, and finally request code 188. In `onActivityResult`, `n0.a(data)` turns the result into a `List<LocalMedia>`, and `.d()` on each item gives the string that goes into `imageList` and to `mPresenter.uploadPhotos`. None of these names say what they do, so even a small change to the picker options is guesswork.

I am rewriting the same behaviour against the named API. `PictureSelector.create(...)` takes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(maxNum)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, compression with `minimumCompressSize(50)` and `sizeMultiplier(0.5f)`, GIFs off, `imageEngine(GlideEngine...)` and `forResult(188)`. `PictureSelector.obtainMultipleResult(data)` reads the result. Because compression is on, the compressed file is the one worth uploading, so I read `getCompressPath()`. That is probably what `.d()` returned, and it should be confirmed on a device. For the adapter I use `setOnItemChildClickListener` with `OnItemChildClickListener` from the adapter library's `listener` package, with the callback `onItemChildClick(BaseQuickAdapter, View, int)`. I keep the handler body as it is. I choose the standalone listener interface, not the nested `BaseQuickAdapter.OnItemChildClickListener`, so this screen matches the sibling add-theme screen, which moves to the same interface.

The same picker chain and `n0.a(data)` / `.d()` calls appear in the club settings, club name/address and club info screens, and they need the same rewrite. The add-theme screen also needs its setter chain and `.d()` rewritten. The imports here change to `BaseQuickAdapter`, the listener interface, `PictureSelector` and `PictureMimeType`. One edge case is a selected item whose compressed path comes back empty. Some of the other screens guard the path with `StringUtil.isNotEmpty`, but this one adds every path to `imageList` and uploads them all, which is worth a look.

A test should open the picker and check that at most `maxNum` images can be chosen, that GIFs are hidden, and that results come back on request code 188. Each returned path should be non-empty and should appear in the adapter and in the upload call. Tapping `iv_del` should still run the existing delete branch.